Refresh-token analytics in RefreshAccessToken no longer match the analytics library. The trackActionResult import, the status helpers and the parameter names are out of date. The event is also reported against the appointment bookable-times screen, which has nothing to do with refreshing a token. Update the reporting so it compiles against the current API and attributes token-refresh outcomes correctly.

Right now RefreshAccessToken imports trackActionResult from the analytics package and Status from tracking. It calls Status.started(), Status.success() and Status.failure(). It passes appScreenName and screenName, and screenName points at appointmentBookableTimesScreen. That is probably a leftover copied from a booking flow, and it mislabels every refresh event. The analytics API seems to have moved on. The tracking function now lives under app.analytics. The status helpers are named completed() and failed() on AnalyticsContext. The parameters are now region and screen.

Rather than rename Status at each call site, I'll import AnalyticsContext under the alias Status. That keeps the started/completed/failed calls readable and the edit small. The region value stays Analytics.ScreenNames.appScreenName. The screen becomes Analytics.Screens.appScreen.screen, the generic app screen, instead of the booking one. Control flow doesn't change: a Throwable still reports failure with errorMessageOf() and returns null. I still need to check that AnalyticsContext.started() exists and that the screen property is defined. A test should check that a successful refresh reports started then completed, and that a throwing repository reports failed with the error message and returns null.